Several screens need a ConfirmationBinding built from views they have already found: the bottom-sheet confirmation, the cast confirmation card, the consent dialog and list screens. Today the class can only be made by binding the full confirmation layout. Its fields are fixed at that point, and some are typed too narrowly for these screens. The consent dialog's accept control is a plain text view, for example. The progress frame is also assumed to have one particular structure. I want each of these screens to be able to produce a valid binding holding just its own views, so they can share the one binding type.

Right now ConfirmationBinding has a single private constructor. It runs findViewById for every view the confirmation layout might contain and stores each result in a final field. Views the layout lacks come out null. For global_frame_layout it calls ProgressLayoutBinding.bind on any non-null view, and it also binds ProgressOverlayBinding on that same view. A screen that already holds its own views, or whose layout uses other ids such as a message with positive and negative buttons, or a recycler with a toolbar, has no way to get a ConfirmationBinding at all.

The simplest fix that keeps one binding type is public constructors, one per screen shape, each taking the views that screen has. Writing a separate binding class per screen, like the Kotlin PnFrgProfilesBinding, is the other option. But that probably means changing every caller that is typed on ConfirmationBinding, and I'd rather not touch them all. Each new constructor sets only a subset of fields. Java requires every final field to be assigned in every constructor, so all fields except rootView become non-final and the untouched ones stay null. I also add fields the old layout never had: message, positiveButton, negativeButton, frame, error, recycler and toolbar. frame and error are typed as Object because the list screens pass differing kinds of loading and error holders.

Some types have to widen. The consent dialog's accept control is a TextView and its decline control can be any View, so acceptButton becomes TextView and declineButton becomes View. Button extends TextView, so the layout lookup still compiles. Any caller that uses declineButton as a Button or TextView needs a look. globalFrameLayout becomes a FrameBinding, matching ActivatePacketBinding and the other bindings that are moving to it. I bind it only when the found view really is a FrameLayout, and leave it null otherwise. progressOverlay keeps binding any non-null view, as before.

Overload clashes need care. Three of the new constructors take six arguments, and the list-screen shape, with View, Object, Object, View, View and TextView, would make a call with null arguments ambiguous. So I add an int kind parameter that names the layout. The body doesn't use it. Its only job is to keep the signature distinct.

Elsewhere, every reader of globalFrameLayout has to move from the ProgressLayoutBinding API to the FrameBinding one. Screens that start using the new constructors must read the right fields: title is shared between the bottom-sheet and list shapes, while the cast card uses titleTextView. Null checks matter more now, because fields a constructor doesn't set are null even if the same screen used to get a value through bind. The static bind path should otherwise behave as before.

A test should build each of the four shapes and check two things: that the passed views land in the intended fields (closeButton, message, negativeButton, positiveButton and title for the bottom sheet; the image and text views for the cast card; acceptButton, declineButton, failedTextView, globalFrameLayout and subTitle for consent; frame, error, recycler, toolbar and title for lists), and that unrelated fields stay null. It should also bind a layout where global_frame_layout is not a FrameLayout, expecting globalFrameLayout to be null while progressOverlay is still bound. Finally it should confirm that the kind value has no effect on the resulting fields.